When a load finishes without new data and some jobs are already listed, the job detail pager can crash if no footer view has been set. It should simply drop the loading header and progress footer and carry on without adding a footer.

Today showFooterState clears loadingJobs. When nothing is loaded, it swaps the loading header for the network error view. Otherwise it removes headerView, both as a header and as a footer, and removes footerProgressView, then unconditionally calls listView.addFooterView(footerView). If footerView has never been set, that call receives null, which ListView probably does not tolerate: it likely dereferences the view and throws. So a completed load without new data can bring the screen down just because no footer was configured.

The smallest fix is to add the footer only when footerView is non-null. The removals stay as they are. I'd rather guard at the call site than invent a placeholder view, because an empty footer would still take up space and change what the list looks like. I'll also update the method's doc comment to say the footer is conditional. A test should call showFooterState with loaded jobs and a null footerView and expect no exception and no footer. With a footer set, it should expect exactly that footer to be added.